Visibility in the cart product list, and in many other adapters and bindings, is set with bare integers. Zero means visible and 8 means gone. A reader has to know Android's internal values to follow binding logic such as which line appears for a SPECIAL, LADDER or REWARD_GIFT product. This makes review slow and mistakes easy, for example a swapped value that hides a price. The visibility calls should read as visible or gone. Behaviour must stay exactly the same for every product type, including products with no type at all.

In the onBind path of CartProductAdapter, every setVisibility call passes a raw literal. A product with an empty type hides specialLayout, originalPriceText and numberText with 8 and returns early. Otherwise the same three views are first reset to 8. The switch on productModel.type then shows originalPriceText for SPECIAL, shows specialLayout for LADDER, and shows both specialLayout and numberText for REWARD_GIFT, each with 0. Nothing is broken at runtime. The problem is that the meaning of the numbers lives only in comments elsewhere in the project. HomeLooperAdapterBinding even carries a comment explaining that 8 and 0 are View.GONE and View.VISIBLE.

The fix is to use the View.GONE and View.VISIBLE constants. They are compile-time constants with the same values, so the generated code and behaviour do not change. I considered wrapping the calls in small helpers like show or hide. I reject that because it adds a new surface for no gain, and the binding classes assign visibility into int locals, such as bannerVisibility or payVisibility, before applying them. A helper would not fit there, but the constants fit both styles. The adapter already uses View elsewhere, or needs the android.view.View import. Each touched file has to be checked for that import, because a missing one is the only realistic compile failure.

The same substitution applies across the other bindings and callbacks: AddressSaveCallback, OrderGoodsItemBinding, OrderItemBinding, PersonalBinding, HomeShopInfoAdapterBinding, AddressRegisterActivityBinding and HomeLooperAdapterBinding. I keep the edits purely mechanical. Not every literal gets converted. The ternary visible ? 0 : 8 for bannerVisibility in HomeLooperAdapterBinding stays as it is. Its neighbouring comment still describes the 8 and 0 defaults, which is still accurate. I keep dirty-flag masks like 3, 5 and 0x28 untouched, because those are bit masks and not visibility values. I leave the REWARD_GIFT dependence on a non-null gift_item alone, since this is not a behavioural change.

A test should pin down the bound state for each type. With a null or empty type, all three views are gone. SPECIAL shows only originalPriceText, with the formatted price and packing. LADDER shows only specialLayout. REWARD_GIFT shows specialLayout and numberText with the "x " count. An unknown type leaves everything gone. Checking getVisibility against View constants confirms that the results are identical to before.